The new-schedule time check reads poorly. The hour-and-minute text is held in a one-letter variable `s`, and it is parsed by a helper called `getDateLong2`, a name that says nothing about what it does. A reader has to dig into both to see what the check and the stored `gmt_work` value are built from. The names should say what they hold, with behaviour unchanged.

In the add-time click handler of NewScheduleActivity, the trimmed text of `tvTime` goes into `s`. That value is concatenated with year, month and day and passed to `DateUtils.getDateLong2`, which parses "yyyy-M-d HH:mm" and returns null on failure. If the parsed start is earlier than `getCurrentTimeLong()`, the toast is shown. The same `s` plus ":00" is then stored through `setGmt_work`. I rename `s` to `hourMinute` so both uses say what they hold. I rename the helper to `getDateLong` in DateUtils, since the "2" carries no meaning, and update this call site. The same pass tidies similar names elsewhere, such as `uritempFile`, `MycountTimer`, `initRxBus2` and the `xTv` local variables in the calendar adapter.

This is a pure rename, so the parsing format, the null handling and the ":00" suffix stay exactly as they are. Before renaming, I still need to check that no other `getDateLong` overload already exists in DateUtils. I also need to update every remaining caller of `getDateLong2` in the project. A compile is the main guard here. A small test could pin down that `getDateLong("2024-5-9 09:30")` returns the expected millis and that unparseable text returns null.